The generated factory classes, including the keyboard helper's, implement and accept an interface with the unclear name S3.a_2 instead of the standard injection provider type. They should use javax.inject.Provider so they fit the usual dependency-injection contract and are readable.

KeyboardHelper_Factory currently implements a_2, keeps its input method manager source in an a_2 field, and takes a_2 in both its constructor and the static create method. The meaning of that name is unclear. Any caller that holds a real javax.inject.Provider cannot hand it to this factory without going through that type. The other factories, such as RoomAdapter_Factory and NearestStationAdapter_Factory, have the same problem. I swap the import and each use of a_2 for Provider. I keep the raw, unparameterised form used now so that the generic shape does not change. Whatever get() does with the held provider probably needs no edit, because it only calls get() on it.

Wrapping a_2 in an adapter would keep the unclear type in place. So I switch every factory in one pass. I also replace the R3.b_2.c call in the Firebase module factory with Preconditions.checkNotNullFromProvides. Callers of create still need a look to confirm they already pass Provider instances. A test should build the factory from a Provider of InputMethodManager and check two things: that create returns a factory each time, and that get() yields a KeyboardHelper.